When the second login step goes by e-mail instead of SMS, a wrong code is not recognized as wrong and the user is not told how many attempts remain. The e-mail code step should act like the SMS one: refuse a wrong code, show the attempts left, and keep the code page open so the user can enter the code that was actually sent.

Right now TwoStepLoginResult answers isWrongAuthenticationCode and getRemainingAttemptCount only from twoStepAuthenticationInfo, the SMS step's info. When the login goes through the e-mail step, that object is null. The result then says the code is not wrong and reports 0 remaining attempts. That is probably why the login page never shows the invalid-code message with a count for e-mail. The e-mail step's data sits in authenticationViaEmailInfo, which is kept as a whole object without typed accessors for these values. Its members use the same names as the SMS ones, isWrongTwoStepAuthenticationCode and remainingAttemptCount. So the simplest fix is a small private helper that reads a member by name from toXmlRpcObj(), and a fallback to it when the SMS info is absent. I prefer this over adding typed fields to the e-mail info class, because that would spread the change further.

The edge cases are both infos being null, which must give false and 0, and a count that is missing or not an Integer, which gives 0. I only check for Integer with instanceof. The existing SMS path keeps its current behaviour. I still need to look at how the e-mail login page handles a wrong-code result so it stays on the page. A UI test should enter a wrong e-mail code, see the invalid-code message with the remaining count, then log in with the code that was sent.